When exporting the bundled QR-code image to external storage fails with an IOException, the dialog only prints the stack trace and then carries on to the share step. It shares a file that is missing or only partly written. The asset input stream is also never closed. Sharing should not happen after a failed export, and the asset stream should always be released.

Right now the method builds a directory path under external storage and creates it if needed. It then opens "yck_qdcode.jpeg" from the assets, copies it into a FileOutputStream, and closes only the output stream. The catch block prints the stack trace and falls through to the share code. So a failure in opening the asset, creating the file or writing bytes still leads to sharing a file that may not exist or may be truncated. The InputStream is a local inside the try and is never closed on any path, so it leaks.

I'll return from the catch so the share step is skipped on failure. That is simpler than tracking a success flag. I'll also hoist the InputStream declaration above the try, initialise it to null, and close it in a finally with a null check, swallowing the close exception. The output stream still leaks if a write throws. That is worth a look, but I'm keeping the scope to the input stream. A test should force an asset-open failure and assert that no share happens.